ChatManager, along with the other chat classes, still imports ChatRepository, ApiTracker, ErrorLogger and PerfClock from their old locations. Those classes now live in shared modules, so the chat code does not line up with where they are. ChatManager also reaches the repository through awkward default-argument bridge calls. I want ChatManager to use the relocated classes and to call the repository directly. The expired-chat cleanup and the chat save behaviour should stay as they are today.

ChatManager imports ChatRepository from app.core.im.cache, ApiTracker and ErrorLogger from app.core.im.util, and PerfClock from app.core.perf.stats.sampler. When the new chat list is reconciled, it guards the repository path with ChatRepository.isEnabled$default(INSTANCE, null, null, 3, null). It then calls deleteChats$default and saveChat$default with placeholder arguments and bit masks. That is how Kotlin default parameters look when called from Java, and it is brittle: any change to the Kotlin signature breaks the masks. The repository now lives in lib.common.chat.repository and offers isReady() plus plain deleteChats(ids) and saveChat(chat) that Java can call directly. So I switch the imports to lib.common.chat.repository.ChatRepository, app.core.apm.tracker.ApiTracker, lib.common.chat.monitor.ErrorLogger and common.core.perf.system.stats.PerfClock. I also replace the bridge calls with direct ones.

The flow stays the same. deleteExpireMessages runs first, then the expired chat ids are deleted, then every chat in insertArr and then updateArr is saved, all before the database is touched. One thing still needs a look: whether isReady() means the same as the old isEnabled with all defaults, since that check gates the whole block. The sibling managers, MsgListCache and GroupChatManager need the same import moves, so they change alongside this one. A test should confirm that when the repository is ready, the expired messages and chats are deleted and every inserted and updated chat is saved. When it is not ready, the repository should not be touched at all.